Our activities and helpers do their null checks through a class, hb.d_2, whose name is unclear, with one-letter methods (d, f, g, u). Reading code such as the image setting screen means guessing what each call checks and what it throws. I want these checks expressed with the standard Kotlin runtime helpers that say what they do, across the image setting and list screens, the text view and edit screens, and the shared helpers. Runtime behaviour must not change: the same values are checked and the same failures occur. The point is code that can be read and reviewed without memorising a cryptic helper.

Today onCreate of ImageSettingActivity casts binding to TaskItemBinding six times and passes each result to d_2.d before use. It calls d_2.u("pref") before throw null when SampleCountPrefs.pref is unset, and d_2.f(largeBanner, "LARGE_BANNER") after reading AdSize.LARGE_BANNER. The other activities and AppHelpers follow the same pattern, and onOptionsItemSelected also uses d_2.g(item, "item"). From the arguments and where the calls sit, I read d as a plain not-null check, f as a check on an expression's value that carries a description, g as a parameter check that carries the parameter name, and u as the throw for a lateinit-style property that has not been set. Those four map onto Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that d_2's bodies really match, so that the exception types and messages stay the same.

I am replacing call for call rather than rewriting the null handling, for example by dropping the redundant re-casts of binding or folding the pref check into a helper. A one-for-one swap keeps control flow identical and makes review easy. The repeated casts and checks stay as they are. Each file's import changes from hb.d_2 to kotlin.jvm.internal.Intrinsics. Where the calls are fully qualified, as in TextFullScreenActivity and EditContentActivity, I add the import and use the short name.

One detail to keep: throwUninitializedPropertyAccessException always throws, but javac does not know that. The throw null after it has to stay so the branch still ends. The order inside onCreate must not move either. The checkbox state is restored with setChecked, defaulting to true for "image.safe.checker", before SafeCheckerListener is attached. That order is what stops the restore from reaching the listener.

Further files use the same helper. I have to search the whole project for every remaining hb.d_2 reference, both imported and fully qualified. After that, whether d_2 can be deleted still needs a look. Tests should pin down these cases. A null binding still fails at the check. Opening the screen with SampleCountPrefs.pref unset throws and the message names "pref". With nothing stored, the checkbox comes up checked and no listener fires. onOptionsItemSelected with a null item fails at the parameter check.